The shared base, MU, KEY and MDV modules that programs inject have been reorganised. The base module, the MU module and the MDV module now have readable class names. KEY and MDV live in the new operations and inventory packages. The two data structures on the base module that programs read have also been given descriptive names. This program still imports and uses the old class, package and structure names, so it no longer builds. It must point at the reorganised modules and keep exactly the same behaviour: the same screen exchanges and the same navigation call.

This program injects three of the shared modules through the old names: ua3MUB as mub, ua3Bua3 as bua3, ua3MDV as mdv, and imports ua3KEY from the XX package. It uses the base module in two ways. First, in "L" mode the FMT1 and FMT2 exchanges copy bua3.b£1$ds.£rasdi into the format's £rasdi field before EXFMT through uia, then copy it back afterwards. Second, the navigation routine tests bua3.b£2$ds.££b£2j against "1" to decide whether B£NAV0 is called with indicator 35. Since the module classes were renamed and moved, and the base module's structures were renamed to settingsDs and paramsDs, every one of these references is now stale.

The fix is mechanical but has to be complete. I repoint the imports to BaseModule in the base package, MuModule in the MU package, ua3KEY in the operations package and MdvModule in the inventory package. I change the three injected field types to match. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The other injected modules stay where they are: ua3DMS, ua3G00 and ua3PRZ in Bua3, ua3UIA in LO, and ua3HEX in XX. I leave those imports alone.

I could also rename the local fields mub, bua3 and mdv to echo the new class names, but I am choosing not to. Those names appear throughout a long program. Renaming them would bury the real change in noise and raise the risk of a slip in the many copy statements. Keeping the field names and changing only the types and the structure accessors keeps the change reviewable. The other programs that use these modules, such as CQVR10P, G9CF65P, GMMV50I and CQBC10P, get the same treatment and keep their own field names, such as £B£, business and muModule.

The delicate part is the "L"-mode exchange. The comments already warn that the copy out to the format and the copy back must list the same fields. So I must update both £rasdi moves in each format together: the one before EXFMT and the one after reading uia.£uiad1 back. If only one changed, the program would not compile, but the two sides must also be checked to point at the same structure. The FMT2 block has its own comment that the fields from winrdc to wfnrdc pair with mdvt4 rather than mdvt3. I am not touching those pairings, and I keep them as they are. The ££b£2j test must keep comparing against "1", with the qINKB check and the indicator 35 argument to qCall unchanged.

The program also reads members of the renamed MU module directly, such as mub.£mu_£pds_1.£pdsnp for the default of navaz, and it probably uses members on mdv elsewhere. I assume those member names carried over unchanged on MuModule and MdvModule, but that still needs a look against the new classes before I trust the build. The dependency-injection wiring for the new types probably needs checking too. Every program that injected the old types has to be updated in the same pass, or the build breaks elsewhere.

For verification, the first gate is that the project compiles with no remaining references to the old module names or to b£1$ds and b£2$ds. Beyond that, a test should show that an "L"-mode exchange of FMT1 and FMT2 carries an edited £rasdi value through to the base module's settings structure and back. It should also show that B£NAV0 receives indicator 35 exactly when the params structure's ££b£2j is "1" and qINKB is on.